The Model accessor `getVersion` actually returns how deeply a model is nested as a callout, and Step's `setHidden(boolean)` actually moves a step left or right within its model. Both names mislead readers and callers. They should be renamed to say what they do, with the same behaviour.

Page picks its scene background by passing `s.getModel().getVersion()` to `colorFor`, and the palette comment says it is "indexed by model version". ModelImpl stores that number as `version`, and StepImpl's `getCalloutModel` hands out the parent's value plus one. So the number is really nesting depth: 0 for the design, and one more for each callout level. StepModel already returns a field called `depth` from `getVersion`. I'll rename the interface method to `getDepth` rather than leave the old name as a deprecated alias, because every implementer and caller is in the project. `setHidden` gets the same treatment. It returns true when it moves the step left or right, and false at either end, so it becomes `move`.

There is no behavioural change, so Page's comments need to read as depth too. Callers need updating, probably EmptyModel, StepModel, Callout, BlueprintContext, StepView and the tests, and the rest still needs a look for stragglers. The existing tests should keep asserting depths 0, 1 and 2 for nested models and the true/false results of the move, now under the new names.